The news test opens an article from the list and checks only its body text. It never checks that the fan comments under the article appear. Comments like "Great news for the Lions" could stop showing and no test would notice. The test should confirm they reach the screen.

Today newsListThenArticle logs in as demo, taps "Cole signs new deal" in NewsListActivity, opens the resulting BlogViewActivity, and asserts only that the contract sentence is among the shown texts. The comments probably sit further down, in a list that doesn't render its lower rows until scrolled. So I need to scroll the article to the bottom first, let things settle, and then read the texts. I'll rename the test to say it covers comments.

AdvertsTest already has a scrollDown helper, but it handles only RecyclerView and it lives in that one test class. Rather than copy it, I'll move it into PostsTestBase so both tests share it. I'll also extend it to ListView using setSelection on the last row, because I'm not certain which list type the article's comments use. Both branches are harmless when the view has no rows of that kind. One empty-list case still needs a look: for an empty RecyclerView, scrollToPosition(-1) is probably ignored.

For the assertions, I keep the substring check on the article body. For the comment I use an exact contains on the list, so "Great news for the Lions" must appear as its own text.